Several fields on the game canvas, and one static field on Sprite, have names that do not match the types they hold. The GameScene instance is called `achievements`, the EventHandler is `musicPlayer`, the StageController is `soundPlayer`, the ResourceLoader is `audio` (and `platforms` on Sprite), the DebugMenu is `effectPanel`, and the ItemSelectScreen is `hud`. Code like `musicPlayer.stageTicks` or `achievements.enhanceLevels` misleads anyone reading the fighter, save/load or test code. These fields should be named after what they actually are, across the codebase, without changing game behaviour.

In the Fighter class, the talent handling in applyRecovery switches on `Sprite.game.achievements.enhanceLevels[0]`, `[1]`, `[3]` and `[4]` to pick rage, spin, low-health and heal bonuses. The revive path calls `Sprite.platforms.loadSavePointInfo(this)`. That path and the menu case that sets the game state back to 0 both reset `Sprite.game.musicPlayer.stageTicks` and call `musicPlayer.reset()`. None of these names describes the object behind it. `achievements` is a GameScene holding enhancement levels. `musicPlayer` is an EventHandler with a stage tick counter. `platforms` is the ResourceLoader. The names read as if they were guessed, and they make the logic harder to follow.

I am renaming each field after its type: `gameScene`, `eventHandler`, `stageController`, `resources`, `debugMenu` and `itemSelectScreen` on GameCanvas, and `resources` on Sprite, including the assignment in `Sprite.setup`. I considered adding accessors or keeping the old names as aliases. That would leave two names for one object and keep the misleading ones around, so a straight rename is cleaner. These are plain public fields, so there is no serialization contract tied to the field names. The save format in ResourceLoader writes values such as `stageController.level`, the enhance arrays and the `itemSelectScreen` shorts in the same order. Only the access path changes, so existing saves should still load.

Every reference has to move together, or the build breaks. That covers the Fighter call sites, GameCanvas construction and its `loadUiImages` calls, ResourceLoader's save and load loops, and probably more uses in other classes that I still need to grep for. The one trap is reflection. PlayTest reads the `"achievements"` field by its string name to check `enhanceValues[0]`, and the compiler will not catch that. I need to search the tests and any harness code for string literals naming the old fields.

For testing, the existing PlayTest assertion that `enhanceValues[0]` equals 10 after pouring souls should keep passing once it points at `"gameScene"`. That shows the reflective lookup finds the renamed field and the values are unchanged. A save-then-load round trip would confirm the persisted enhance levels and stage level come back intact. A revive run would confirm `eventHandler.stageTicks` is reset to 0.